The request helper's members are named differently from one screen to the next. Some screens use setCallback, others addCallback. The outcome code is read as result in some places and errorCode in others. State and response data also go by two names each. The helper is being unified under one naming, and every screen needs to follow it, this warning-time screen included, so the code builds again. Behaviour must not change. Loading the warning time and changing its start or end hour should still update the screen on a zero outcome and show the hint dialog otherwise.

This screen has three request flows: loadWarningTime, the end-hour update and the start-hour update. Each creates a BaseApiRequest and registers a PendingTask through setCallback. The task shows loading while state is Getting. Once isFinished() is true it hides loading and checks result. If result is zero, the flow reads TimeRange out of extras or applies the new hour to warningTime and the text views. Otherwise it passes result to DialogUtil.showHintDialog.

The helper's API is being consolidated. The other screens show the spread: setCallback against addCallback, result against errorCode, requestState against state, responseData against extras. Each of these is collapsing to one name, and this file has to move with them. It already uses state and extras, so only two names differ here. The registration call becomes bindToActivity. The outcome field becomes retryCount, both in the zero check and in the argument to the hint dialog. That field name reads oddly for an outcome code, and it is unclear why it was chosen. I am using it because the other updated call sites, such as WeeklyUpdateActivity and DeviceAirCleanDetailActivity, read it in exactly the same way. I am not adding a local alias or wrapper. That would leave this screen out of step with the rest. A plain rename keeps every call site uniform.

The logic stays as it is. Zero still means success and anything else goes to the dialog. The comment on the end-hour flow still holds: warningTime and the text view change only after a zero outcome, so a failed request leaves the old hour on screen. The start-hour flow keeps the same ordering. The Getting check and the hideLoading call are untouched. Before finishing, I need to make sure no setCallback, result or errorCode reference survives anywhere in the project. I also need to check that bindToActivity keeps setCallback's activity-lifetime behaviour. That is probably the case, but it needs a look in BaseApiRequest.

A test should pin down three things for each flow. A zero outcome updates the start or end text, or fills both on load. A nonzero outcome calls the hint dialog with that same value and leaves warningTime unchanged. The loading indicator shows while the request is Getting and hides once it is finished.